Our screen fragments all derive from the shared base, yet each one calls that base's hooks and helpers by a different name: layout id, root view, message dialog, the ticket-detail intent. RelatedTicketsFragment still uses its own set, so it no longer matches the base. I want it on the same names as the rest, so every screen builds against one contract.

RelatedTicketsFragment currently overrides getScreenNameResId(), which returns 0, and getContainerView(), which returns vgRoot. It shows the remove-relation success text through showMessage(null, ..., false) and opens a ticket through TicketDetailActivity.createDetailIntent. The shared base fragment now exposes getLayoutResId() and getContentView() as its abstract hooks, plus showMessageDialog(title, message, cancelable). Sibling fragments such as ChangePlanningFragment, ModuleApprovalFragment and RequesterTicketListFragment are moving to these same names, and to TicketDetailActivity.createIntent. So this fragment needs to follow suit or it stops compiling.

The fix is a rename only. I keep the return values as they are: 0 for the layout id and vgRoot for the content view. The base treats 0 as "no error view holder", so I should correct the inline comment, which still speaks of a screen name. I keep the startActivityForResult request code and the non-cancelable message the same. I should still look over any other callers of the old names in this file. A test should check that removing a relation shows the success dialog and that tapping a ticket starts the detail activity with REQUEST_CODE_TICKET_DETAIL.